The Google registration screen's setup code wraps every findViewById result in an explicit cast to EditText or ImageView. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does today.

In the setup method, the fields google_nm, google_email, google_pwd, google_number and google_done are each assigned from findViewById with a leading cast. With the generic form of findViewById in current AppCompat, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. I am dropping the casts and leaving the ids, the setText calls for User_Name, Email_id and Password, and the click listener on google_done as they are.

The one thing to check is that the fields are declared with their concrete types, EditText and ImageView, and not as View. Otherwise the later setText calls would not compile. The inference relies on those declarations, and I still need to look at them. Behaviour is otherwise unchanged: a wrong view type would still fail at runtime. A build plus a quick manual open of the screen is enough, since there is no new logic to test.